The account list adapter test suite has one test that depends on how the adapter schedules its loading on the main looper and on its exact numeric view-type codes and row order. Those are internal details rather than behaviour anyone relies on. The suite should keep only checks of stable, observable adapter behaviour, so that harmless internal changes do not break it.

Right now `accountsShowAfterLoadingFollowedByAddAndManageRows` builds a `v` adapter with the Robolectric application, -1 and two nulls, and feeds it two owners through `c`. It then asserts a single row of view type 3, which is probably a loading placeholder. After idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, it expects four rows: "b@example.com" at position 1, and view types 1 and 2 at positions 2 and 3. That pins several things at once: that the list fills in on a later looper turn rather than right away, which account lands at index 1, and the raw integers returned by `getItemViewType`. None of these is a contract, so any reordering or change in scheduling fails the test without anything visible going wrong. The other test suites are shedding similar detail-bound assertions.

I will delete the test rather than rewrite it. A looser version would still have to guess at the same view-type numbers and deferral, so it would stay just as fragile. After that, `shadowOf`, `Looper` and `RuntimeEnvironment` have no remaining use here, so their imports go. The `owners` and names helpers and the remaining tests stay as they are. I still need to check that nothing else in the file uses those three imports.